Sorting note search results by creation date gives the wrong order. Notes come out ordered by month, then day, then year, so a January note from a later year appears before a December note from an earlier year. Notes created on the same day are not ordered by time. Results should follow the actual creation time, oldest first, so users see a true chronological list.

The comparator in NoteSearch reads "ralvavan.Annotation_CreationDate_SearchResult" from each annotation's informations map and parses it as a millisecond count. It then formats the value with a SimpleDateFormat of "MM/dd/yyyy" in the default time zone and compares the two strings as text. Comparing the text puts month before day before year, so years only matter when month and day are equal. Dropping the time of day also makes notes from the same date compare equal. I also don't like that the result depends on the machine's time zone and that a new formatter is built on every comparison.

The value is already an epoch-millisecond number, so I'll just compare the two longs directly. I'll return -1, 0 or 1 explicitly rather than subtracting, which could overflow. Reformatting to "yyyy/MM/dd" would fix the year problem, but it would still drop the time and depend on the time zone, so direct comparison is better. Once nothing else uses them, the SimpleDateFormat and Date imports can go. A missing or non-numeric value still throws from Long.valueOf, just as it does today; I'm not changing that. A test should sort notes spanning a year boundary, plus two notes on the same day a few hours apart, and check the order is oldest first. Equal timestamps should compare as 0.